The rectangle radio button code does not build cleanly. The composable builds its default colors from a type name that does not match the other HDS defaults. The preview and the size-to-height mapping also refer to the size enum ambiguously. Make it compile and resolve consistently so the component and its preview render again.

HDSRectangleRadioButton builds plain default instances on each recomposition: HDSRectangleRadioButtonSizes, RectangleRadioButtonColors, and then HDSRectangleRadioButtonTypographies. That middle one is the outlier. Every other defaults holder carries the HDS prefix, so the colors class is probably named HDSRectangleRadioButtonColors, and the unprefixed name does not resolve. I'll construct HDSRectangleRadioButtonColors to match its siblings. I won't add an alias under the old name, because that would keep two names in use.

The size enum is the other problem. RadioButtonSize (M, L, XL, smallest to largest) is defined in the selection package, and a bare reference is either ambiguous or unresolved here. The preview reads RadioButtonSize.entries, so I'll qualify it as selection.RadioButtonSize.entries. The heightFor branches in HDSRectangleRadioButtonSizes need the same qualification. RadioButtonState is left alone, but it is worth a look to see whether it needs the same treatment.

A preview or screenshot test should confirm two things. It should render every size and state combination, and each size should map to its own height.